The after-sales post screen signals other screens with a bare RxBus "what" code, 65813. The order, search and after-sales screens all hard-code the same numbers to match each other. One typo would silently break list refreshes. Each refresh event should have one shared, named definition, so publishers and subscribers cannot drift apart.

After a successful submit, AfterSalesPostActivity takes a Message from the pool, sets its what to 65813, posts it on RxBusUtil and then finishes. Subscribers such as AfterSalesActivity, OrderStatusFragment and OrderSearchActivity compare against the same literal to set their refresh flags. Nothing ties the two ends together. Only a comment asks that the values match, and the sibling codes 65810 and 65811 make it easy to pick the wrong one. I will put the codes in a shared RxBusMessage holder, grouped under Mine, and reference UPDATE_AFTER_SALES here. That is better than a per-class constant, which would just copy the magic number into more places.

The constants have to be compile-time int constants, because OrderStatusFragment and OrderSearchActivity use them as switch case labels. They must keep the current numeric values so existing subscribers behave the same. Every sender and receiver of 65810, 65811 and 65813 changes together, including AfterSalesPostNewActivity and SaleDetailsActivity. A test should check that each named constant equals its old value.